The string-decoding helpers are being merged and renamed across the app. This class still calls the old helper names and no longer compiles against them. It should build against the current helpers, and the three config keys must decode to exactly the same values as today, since other screens look settings up by them. Separately, we need a static switch to control whether the usage-chance ad is shown. It should default to off.

Right now `SystemConst` builds `CONFIG_VERSION` and `IS_HAS_USE_CHANCE` with `DialogStringDecoder.decodeRange`, reading slices of `encodedConfig` at offsets 0/11 and 11/17 with keys 2837 and 2747. `IS_PINGJIA` already goes through `StringDecoder.decodeShorts` on 28/10 with key 2672. The constructor checks `TextCodec.textState() >= 0` and then prints a value from `StringDecoder.decodeString`.

The other call sites are moving to a different shape. The dialog-package decoder becomes `company.szkj.watermark.dialog.StringDecoder.decodeChars`. The `TextCodec` state check becomes `constant()`. The base decoder's single-string entry becomes `decode`. `DialogStringDecoder` is being dropped from the other imports too, so keeping a thin wrapper around it would just leave a dead class behind. I'll point both range decodes at the dialog `StringDecoder.decodeChars`. `company.szkj.watermark.base.StringDecoder` is already imported under the simple name, so the dialog one has to be fully qualified. Importing both would clash. I'll update the constructor calls to `constant()` and `decode`, and remove the stale import.

The risk that matters is the decoded values. Every offset, length and key has to stay exactly as it is. `decodeChars` also has to treat each entry the way `decodeRange` did; I still need to confirm that in the dialog decoder. I'm also adding a public static boolean, default false, next to the other toggles for the chance ad. A test should check that the three constants decode to the same strings as before, that the class loads and constructs cleanly, and that the new toggle starts out false.